The system permissions settings screen no longer builds. Its view model creates a permission row item for each entry (photos/videos, storage, camera, microphone, nearby devices, location) using argument names that the row item model no longer accepts, so the module fails to compile. The rows should be built against the model's current field names for the permission type, the title, the explanatory text and the granted state. Each row must keep its existing strings and grant check. The screen's behaviour should not change; the screen only needs to build again so the settings page can ship.

Today the view model maps each `Permission` value to a `PermissionItem`. It passes four named arguments: `permission`, `name`, `description` and `isGranted`. The text comes from `ResourceUtil.getString` with the `setting_settings_permissions_*` strings. The granted flag comes from `ContextCompat.checkSelfPermission` compared with `PackageManager.PERMISSION_GRANTED`. The rules differ from row to row. `PHOTO_VIDEO` looks only at `READ_MEDIA_IMAGES`. `STORAGE` accepts read or write. `CAMERA` checks `CAMERA` and `MICROPHONE` checks `RECORD_AUDIO`. `NEARBY_DEVICES` needs both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. `LOCATION` needs both fine and coarse location.

The build fails because the item model now names these fields `type`, `title`, `content` and `status`. Every call here still uses the old names, so all six branches are rejected. Many other call sites in the project are being adjusted to renamed APIs at the same point, such as dialog factories, click-span helpers and toast helpers. That suggests the whole codebase is moving onto one set of shared names, and this class has to follow.

The plan is to rename the arguments in each branch: `permission` to `type`, `name` to `title`, `description` to `content` and `isGranted` to `status`. I keep them named rather than switching to positional arguments. Two of the four are plain strings, and a positional call could swap the title and the explanatory text without any compile error. With named arguments the order stops mattering and a mistake shows up at compile time. Another option would be to give `PermissionItem` a secondary constructor or aliases with the old names. I rule that out because it keeps two vocabularies alive while the rest of the project is converging on one.

Each branch keeps its existing string resource and its existing grant expression. In this change I am not touching the photo/video, storage, nearby-devices or location conditions. Whether those rules are right is a separate question, and folding it into a rename would make this harder to review. The comments above the photo/video, storage, nearby-devices and location branches describe the grant logic, so they stay accurate as written. The `STORAGE` and `LOCATION` expressions span several lines with `||` and `&&`. I need to make sure the parentheses and operators are carried over exactly when I rename `isGranted` to `status`.

Beyond this file, anything that reads these items probably still uses the old property names and needs a look. That likely includes the list adapter, any data-binding layout that reads the title, content and granted state, and the click handling that turns the item's permission type into a request or a settings jump. Data-binding expressions in XML would only fail at generation time. So I should search the layouts as well as the Kotlin sources, and not rely on the compiler alone.

A test should build the list for each `Permission` value with mocked `checkSelfPermission` results. It should assert that `type` matches the input and that `title` and `content` resolve to the expected string ids. It should also assert that `status` follows the current combination rules for each row. For the storage row, either read or write alone gives true. For the nearby-devices and location rows, each pair is checked with only one half granted and with both granted, so the present behaviour is pinned down and stays the same across the rename.